While the app waits for another phone to approve a sign-in, the polling loop calls a static helper (app.auth.PollPhoneRequest) instead of the view model's own client. It also reads the error text, not the error code, to spot the device limit. Polling should go through the screen's session client, and the device-limit stop should key off the API error code so it stays reliable.

BookPollTask loops, calling app.auth.PollPhoneRequest(bookId) on Dispatchers.IO inside runCatching. A failed poll does not end the loop. A NoAnswer result moves to NoAnswerStep. A failure is checked for device_limit by comparing ApiException.message. Two things are wrong with this. The static call bypasses the client the view model holds, so polling may not use the same session as the rest of the flow. And the message is free text, not a code, so the device-limit stop is fragile. I switch the call to viewModel.client.pollPhoneRequest(bookId) and compare ApiException.code instead. The catch-all runCatching stays, so among failures only device_limit ends the loop, as the comment says. The PollPhoneRequest import then goes away.

PhoneRequestTask has the same message-versus-code issue for not_owned and device_limit and a static SavePhoneLambda call, so it moves to client calls and code at the same time. Tests should pin down three things. An ApiException with code device_limit lands on AlreadyOnTwoPhonesStep even if its message differs. Other failures keep the loop polling. The client's pollPhoneRequest is the method invoked.